Dismissing a text selection in the tafsir/review-comment web view throws a ClassCastException, because the registered selection listener is a bare placeholder rather than the review page's own handler. Ending a selection should clear the view model's selection without crashing.

When the action mode is destroyed, this wrapper clears `currentActionMode` and `contentRect`. It then reads `webView.selectionListener`, casts it to `ReviewCommentHtml.SelectionHandler` and takes `.owner` to reach the fragment's view model. But `ReviewCommentHtml` registers an empty anonymous `SelectionListener`, so that cast throws. The web view's `setSelectionListener` stores the listener in a field called `cancelPendingSelection`, and `SelectionHandler` exposes its owner as `reviewCommentHtml`. The names this wrapper uses no longer match either one. The field name is unclear, since the web view also has a method of the same name, but I follow it as it stands.

I read from `cancelPendingSelection` and `.reviewCommentHtml` here. `ReviewCommentHtml` has to register `new SelectionHandler(this)`. The other `Callback2` class needs the same renames on its destroy path and on its dragging path. I could swap the cast for an `instanceof` check, but that would silently skip clearing the selection. The inline comment states that the listener must be a `SelectionHandler`, so I keep the cast and make the registration honour that. A null listener still skips the block, and a null view model is still guarded.

A test should end an action mode after selecting text and check that `clearSelection` runs without an exception. It should also check that having no listener at all does nothing.